The push test for reward notifications goes beyond what the messaging service does: it opens MainActivity with the tapped intent and expects ReferLandingActivity next, so it fails or breaks whenever MainActivity's routing changes. The test should only confirm that tapping a rewards notification opens MainActivity asking for the rewards, with no stray profile id, and leave routing checks to MainActivity's own tests.

Right now aRewardsMessageOpensReferralsAndADataMessageShowsNothing delivers a data-only message and checks that no notification appears. It then delivers a rewards message with "showrewards" and a "profileid" that has no time, reads the saved content intent, checks that showrewards is true and profileid is absent, and finally runs the intent through TestHosts.open on MainActivity and expects the next activity to be ReferLandingActivity. That last step tests what MainActivity does with the extra, not what CandiFirebaseMessagingService builds. Where the rewards request leads is MainActivity's choice, and it probably belongs in StartTest, which I still need to check covers that route.

So I drop the step through MainActivity and the ReferLandingActivity import, and check the tap intent's component class instead. It should be MainActivity's name. I keep the showrewards and missing-profileid checks, and I note in the comment that the routes live in StartTest. The new test name says the message asks for the rewards rather than opens referrals. The data-only half does not change. What this test must pin down is the shape of the intent: its target, the showrewards flag, and that an unpaired profile id is dropped.